The cloud-save adapter does not build against the real Play Games, Tasks and Kotlin libraries. It imports Snapshot, SnapshotContents, SnapshotMetadataChange, Task, Function1 and the Games entry point from short, unclear packages such as I1, Z1, d3 and B1, and it calls device-status and exception-formatting helpers by names that do not match what our utility classes offer. Until it compiles against the actual SDK and our own helpers, the save and commit path cannot run in a JVM test. The adapter should compile and behave as it does today, with its log text unchanged apart from the helper output.

Today SnapshotAdapter gets its snapshot types from I1, Task from Z1, Function1 from d3, and builds its client through B1.Games.getSnapshotsClient. It is unclear what these packages are, but they are not the published ones: Snapshot, SnapshotContents and SnapshotMetadataChange belong in com.google.android.gms.games.snapshot, Task in com.google.android.gms.tasks, Function1 in kotlin.jvm.functions, and Games in com.google.android.gms.games. The sibling callbacks, SaveCommitCallback and SyncLoadCallback, have the same issue with Lambda and Unit, which belong in kotlin.jvm.internal and kotlin. I want to run a cloud save from a Robolectric test with the Play Games client swapped for something that keeps snapshots on the local machine. That needs every type to resolve to the real classes.

The fix is to point the imports at the real packages and import Games so the constructor calls Games.getSnapshotsClient(activity, googleSignInAccount) directly. I could add adapter shims that mirror the odd package names. That would keep these files untouched, but it would leave a parallel type hierarchy that must match the SDK forever, so I prefer to name the real types. The helper calls change the same way. The adapter logs DeviceInfo.helper.getStatusText() when commit starts and ends, and it builds the commit-failure message with AppUtils.helper.describeException(e). I plan to switch these to describe() and stackTraceToString(e), which are probably what the utility classes actually provide. I still need to confirm those signatures and that the output stays readable in logs.

The same renames have to reach the callbacks. SaveCommitCallback logs the saved-success line through describe(), and SyncLoadCallback formats its read and discard failures through stackTraceToString. SyncLoadCallback also hands loaded data to the adapter through onCloudDataLoaded, which becomes showMessage. The adapter's own logic stays the same. A failed commit still reports the error, records it to Crashlytics, and calls forceDiscard with the message so the snapshot does not stay open in the coordinator. The timing arithmetic and the rest of each log string stay as they are, and so do setLoading(true) on success and the null strLoad meaning a failed read.

A test should pin down a full round trip through GameServices. It should save a player's coins, load them back, and see the same value. It should also show that after a failed commit the name is released, so a later open is not rejected as already open. Beyond that, it matters that the whole package compiles under Robolectric against the real SDK types, since that is the point of the change.